DialogHint's confirm callback doesn't line up with how callers use it. The setter is setOnConfiemListener, but the listener type and its callback are spelled differently. Callers should be able to implement OnConfiemListener with an onConfiem() method and have it fire when confirm is tapped.

Right now the confirm listener is typed as the nested interface OnComfirmListener, whose single method is onConfirmClick(). The click handler for R.id.tv_confirm calls it when the field is non-null, then dismisses the dialog. The setter, setOnConfiemListener, already uses the "Confiem" spelling. So the public surface has three spellings for one concept. Other code probably already implements OnConfiemListener and onConfiem, so it won't compile against this class.

I'll rename the interface to OnConfiemListener and its method to onConfiem. I'll change the field type, the setter parameter and the call in onClick to match. I'll keep the field name mOnComfirmListener because it's private and doesn't affect callers. The spelling is odd, but matching what callers use beats renaming them all. The null check and dismiss() stay exactly as they are. Any remaining references to the old names still need a look. A test should check that tapping confirm calls onConfiem exactly once and then dismisses the dialog, and that with no listener set it just dismisses.